The home theme 2 portrait fragment's binding treats the custom_app view as a FrameLayout, but the layout now declares it as a LinearLayout. Inflating this binding will fail, or code that uses custom_app as a LinearLayout will not work. The binding's type for custom_app should match the layout, so the fragment inflates and works normally.

The binding class LayoutFragmentPortHomeTheme2FirstSubBinding declares customApp as a FrameLayout in three places: the field, the constructor parameter and the local variable in the bind method that ViewBindings.findChildViewById fills in for R.id.custom_app. The layout element behind that id is now a LinearLayout. findChildViewById is generic, so the assignment compiles, but at runtime the LinearLayout is cast to FrameLayout and the cast fails when the binding is built. Callers also cannot use LinearLayout-specific behaviour through the field.

The fix is to retype customApp as LinearLayout in all three places. Regenerating the whole binding is the other option, but changing just the type keeps the edit small. LinearLayout is already imported for linearContainer. floatMusicLyric stays a FrameLayout. I still need to check the layout XML, including any orientation or other qualifier variants, so the id has the same type in each. I also need to check any code that reads customApp and may rely on FrameLayout. A test should inflate or bind this layout and confirm customApp is a non-null LinearLayout.